When an agent's initialization throws, the failure is not reported consistently. The agent start path with its error breadcrumb, handled-exception report and INIT_FAILED event is not what actually runs when an agent starts. The error paths also assume the crash reporter is one concrete backtrace class, and GraphQL lookup assumes one concrete request agent. Agent startup should always report init failures, without depending on those concrete types.

Today AgentStartAction is a private class that wraps performInit in a try/catch. In the catch it leaves a breadcrumb, logs the handled exception, writes an error log and sends a StatusCodes.INIT_FAILED event. But BaseAgent's launch block sets startTimeMillis and calls performInit directly, so that handling is probably skipped. I'll make the class internal and have the launch block call AgentStartAction(this@BaseAgent).execute(). That keeps the start-time and failure logic in one place instead of copying the catch into BaseAgent. execute already sets startTimeMillis, so that work moves there rather than being lost.

Both places cast breadcrumbs to BacktraceReporter before calling leaveBreadcrumb, and AgentStartAction also casts it before calling logHandledException. I'll call those methods on breadcrumbs directly, which means its declared type must offer both. That still needs a check against the reporter interface. In the same spirit, getGraphQLRepository stops casting to VolleyRequestAgent, so GraphQLComponent must expose getGraphQLRepository. Tests should pin down that an agent whose performInit throws records the breadcrumb and the handled exception and emits INIT_FAILED, and that this works with a non-Backtrace reporter.